The codebase converts dp to pixels through several different helper classes. This file uses DensityUtil from base.app.util.display, while other screens import DensityUtil from base.app.util.common or from shared.base.util.common. Sizing code should go through one shared dimension utility so that conversions behave the same everywhere and the older helpers can eventually be retired. This adapter's item sizing should follow that.

Today the search adapter's constructor builds itemLayoutParams with DensityUtil.dp2px. In LAYOUT_MODE_NORMAL the size is 40×12 dp, and in the other mode it is 24×12 dp. The start margin is 3 dp and the gravity is vertically centred. The problem is not a bug in this file. The dp conversion helper is spread across several packages, and I am moving everything onto com.cmcm.live.utils.DimenUtils, the same as the tag view, dialogs and SNS adapter that change alongside it. I could add a wrapper or leave a delegating DensityUtil in place, but that would keep the duplication alive. Swapping the import and the call sites directly is simpler.

In this file I change only the import and the five dp2px calls. The float arguments, the mode branch and the gravity stay as they are. I still need to confirm that DimenUtils.dp2px takes a float and returns an int, and that it uses the same display density as the old helper. Otherwise item sizes could shift slightly. A test should check that the width, height and start margin match the previous pixel values for both layout modes.